The stats screen does not build cleanly against the charting library or the Hilt setup that the rest of the project now uses. Its bar and pie chart code calls methods with short, unclear names that are not part of the charting library's public API. The activity also declares its Hilt entry point differently from the other screens. The screen should compile and draw its two bar charts and six pie charts exactly as intended: colours, hidden values and legends, grid lines, a disabled right axis and blank x-axis labels. Its dependency injection should be declared the same way as the project's other activities and fragments.

Right now MyStatsActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. The chart setup in the two bar-chart methods and the pie-chart method calls things like o1, C, T, R, h0, g, u0, M, t and n1 on BarDataSet, BarData, the axes, the description, the legend and PieDataSet. It also reads ColorTemplate.f. I can't map those names to anything in the library's documented API. They probably don't resolve against the library version the project builds with, and even if they did, nobody reading the file could tell what each chart option is meant to be.

To restore the names I work from the arguments and the context each call sits in. A spread of a ColorTemplate constant on a data set is setColors with COLORFUL_COLORS. A boolean false right after it is setDrawValues. A single float of 0.4 on BarData is setBarWidth, and the pair 0 and 20 is calcMinMaxY. The boolean on each axis is setDrawGridLines. The boolean on the right axis, the description and the legend is setEnabled. The formatter on the x axis goes through setValueFormatter. Color.BLACK and 16f on the data set are setValueTextColor and setValueTextSize. The list passed to PieDataSet is setColors again, this time the list overload. The NursingTestAnalysisFragment chart code gets the same treatment, which is a useful cross-check: setColors, setDrawValues, setBarWidth, calcMinMaxY and setDrawGridLines sit in the same positions there.

For Hilt, the other screens, such as TestCompletionActivity, NursingTestAnalysisFragment and CBTResultActivity, pass their real base class to @AndroidEntryPoint and extend the generated Hilt_ class. I could keep the short form and rely on the Gradle plugin rewriting the superclass. But the project has clearly settled on the explicit form, and mixing the two is confusing. So MyStatsActivity becomes @AndroidEntryPoint(BaseActivity::class) extending Hilt_MyStatsActivity. That adds an explicit import of com.lornetia.app.common.BaseActivity, though a class literal in the annotation resolves the same way the old superclass reference did. I should still check that BaseActivity itself extends a Hilt-compatible ComponentActivity, and that nothing in MyStatsActivity depended on being a direct subclass in a way the generated class would hide.

I'm keeping every argument and every call order exactly as it is. This is a rename for correctness, not a redesign of the charts, so behaviour should match what the code was evidently trying to do. The comments about the empty label list for x values 0 to 3 and the four pie colours for four entries still describe the code afterwards. One point needs care. The bar data sets use the vararg setColors with a spread array, while the pie data set passes an ArrayList, so I need the overload that takes a list of ints, not the one that takes resource ids with a context. Using the setEnabled method rather than the isEnabled property, as the fragment does, is fine either way; I'll stay consistent within this file.

Beyond this file, the same pattern shows up elsewhere in the project, for example the differ submitList calls and the XAxis position calls in CBTResultActivity and the BottomSheetBehavior peek height in the fragment. Those are part of the same clean-up, and any remaining unclear calls in other screens still need a look.

For verification, a build against the current charting library and Hilt configuration is the first gate. Beyond that, an instrumented or screenshot test of this screen should pin down a few things: both bar charts show coloured bars with no value text, a visible left grid, no right axis and no description. All six pie charts should hide their legend, description and entry labels. pieChart3, pieChart6 and pieChart7 should use percent values, while pieChart, pieChart2 and pieChart4 should not.